The checklist mapper that builds an EditTodoDetailMutation.TodoDetail from a response reader no longer compiles against the current generated model classes. It refers to companion members and a fragments companion type by names the models do not expose, and it assigns the generic reader result straight to a TodoDetailData variable. It needs to build again and keep decoding the typename and the TodoDetailData fragment as it does now.

The mapper's invoke casts its argument to ResponseReader and reads the typename from TodoDetail.FIELDS[0]. It reads the fragment from Fragments.FIELDS[0] through TodoDetailDataMapper.INSTANCE, null-checks both values, and wraps them in a new Fragments and TodoDetail. The decoding is fine. The breakage is in the references. It uses TodoDetail.COMPANION with type TodoDetail.Companion, and Fragments.COMPANION typed as Fragments.FragmentsCompanion. The model probably exposes those as TodoDetail.companion and a type named Fragments.Companion reached through Fragments.Companion. reader.a is also untyped here, so its result has to be cast to TodoDetailData before assignment.

I could have typed the two companion locals as Object, which some sibling readers do, but matching the real member names keeps the locals typed and still compiles. The companion locals are never used afterwards, so renaming them cannot change behavior. The field arrays, the order of reads and the two null checks stay exactly as they are. Other readers need similar fixes, so I should check each one against its own model class rather than copy names across. A test should feed a reader with a typename and a TodoDetailData fragment and confirm that the resulting TodoDetail carries both. It should also confirm that a null typename or a null fragment still throws instead of producing a partial object.